Balance snapshots sent through the proxy's InsertaEnSaldosJN are supposed to be skipped when the opening balance is zero, so the journal only holds meaningful entries. Nothing in the test suite checks this rule today, so a regression would go unnoticed. The suite needs a test proving that an entry with a zero opening balance never reaches the saldos table, while an otherwise identical entry with a non-zero opening balance is stored.

This test class already drives the proxy end to end. An entry travels the JMS queue and is stored by the consumer, and the tests poll the database until it shows up. I want the same style of check for InsertaEnSaldosJN. I build SaldoJNValue objects with a small helper. SiSaldoLocal and SiSalIni vary per call. SiSalRes, SiCargos and SiAbonos are set to zero, probably so the insert does not trip over nulls. I don't state here where the zero filtering happens, on the proxy side or the consumer side. The test only pins the observable outcome.

Proving that something was not stored is awkward with an asynchronous queue, because an empty result could just mean the entry hasn't arrived yet. So I send two entries that share the same SiSaldoLocal. The first has SalIni 0 and the second has 1500.5. I query with SaldosJNDAO.ConsultaSaldos, filtering on that local value, and poll up to 100 times with 100 ms sleeps until something appears. Then I assert there is exactly one row and that its SiSalIni is 1500.5. This relies, probably, on the queue delivering messages in order, so by the time the second row is visible the first would have been stored too if it were going to be. The local value is derived from System.nanoTime() so rows left by earlier runs don't collide with the filter.